Several Robolectric test classes each keep their own copy of the code that simulates a fresh process start. That code closes the database, clears AppDatabase, and nulls the singleton fields of LessonManager, LetterRepository, ReviewRepository and AppRepository through reflection. DataDatabaseTest even borrows this helper from DataLessonManagerTest. The copies run in hand-written @Before and @After methods and can drift apart, so one class may reset fewer singletons than another and leave state behind for later tests. Every test that needs a clean app should get the same reset, declared once, with no per-class setup or teardown code.

Today DataLessonManagerTest has a static restart() that closes the database through the private "instance" field, calls AppDatabase.clearInstance(), and nulls "instance" on four classes. Its @Before and @After both call restart(), and DataDatabaseTest calls the same method from its own setUp and tearDown. ShellScreensTest has a private copy of restart(). It also has its own start() and settle(): settle() idles the main looper in 100 ms steps twenty times and calls computeScroll on the drawer, because nothing draws under Robolectric. Two reset blocks written by hand means the list of singletons has to be kept in sync in two places, and that is the real risk.

I will move all of this into one shared JUnit rule, TestApp, in the test source set. It resets before and after each test, and it keeps a public static restart() for tests that simulate a relaunch in the middle of a test. DataLessonManagerTest does this three times: to check that rows survive a restart, and twice after it sets the lessons version to 1. I prefer a rule to a common base class because these tests already extend nothing. A rule composes with other rules and keeps the restart() call sites a single line. The context field becomes a final field read from RuntimeEnvironment, since nothing needs to be assigned before the rule runs.

The rule also needs static launch() and settle(View) helpers, so ShellScreensTest can drop its own start and looper loop. ServicesStoreTest can use them too, which makes its Robolectric setup much smaller. launch() should set the interface language to English before it builds LessonsActivity, as ShellScreensTest does now. ShellScreensTest's tearDown then only restores the default locales, and that restore stays local. One edge case matters: restart() must close the open database before it clears the instance, or Room keeps a connection to a file that the next test reopens. The reset after the test must also wait for the worker threads to finish.

To check the work, DataLessonManagerTest should pass unchanged. The assertions that carry the weight are that the rows before and after TestApp.restart() match, and that no notifications are posted for a version bump with no new lessons. DataDatabaseTest's migration test should still see a clean database in every order the tests run.